The DTOs in fr.telsaria.app.data.remote report missing required fields through SerializationChecks, but the project's missing-fields reporting is meant to go through SerializationHelper. ThirdPartyReceivedInvoiceDto should use the same reporting helper as the other models, so missing fields are reported in one consistent way.

ThirdPartyReceivedInvoiceDto's deserializing constructor checks that bit 1 of seen is set, since id is the only required property. If it is not set, the constructor calls SerializationChecks.throwMissingFields with seen, the mask 1 and the descriptor from ThirdPartyReceivedInvoiceDtoSerializer.INSTANCE, then does throw null. I am pointing that call at SerializationHelper.throwMissingFields with the same three arguments and dropping the SerializationChecks import. The mask, the condition and the trailing throw null all stay as they are, so behaviour should match as long as the new helper has the same signature and also throws. That still needs a look.

The same switch is happening in the sibling DTOs: the AdminCategory, AdminDonation and AdminAudit classes plus the other ThirdParty ones. Leaving one class on the old helper would defeat the point. A test should deserialize an invoice without id and assert the missing-fields exception. It should also confirm that seen = 33 still builds an object with id and total set and the other fields defaulted.